Updating a geometry container in the scene (for example after one of its properties changes) moves it within the list of containers, even when its drawing order has not changed. The display panel lists containers in this order, so entries jump around. An update should leave the container where it is if its order still fits.

Right now `update` in PvScene removes the container with `removeElement`, recounts `m_numGeometries` over the non-special containers, and then calls `addGeometry`. That re-inserts the container by drawing order, probably after the others of equal order, so a plain update moves it to the end of its group. The container list is what `getAllGeometryContainers` returns and what the panel shows, so the visible order shifts.

I'll take the index with `indexOf` before removing. After the recount I check whether the container's drawing order still fits that slot: the neighbour before (if there is one) has order less than or equal to it, and the one now at the same index (if any) has order greater than or equal to it. If so, I put it back at that index and count it when it is not special. Otherwise I fall back to `addGeometry`, so a changed order still re-sorts. The ends of the list are handled by the `pos == 0` and `pos == size()` checks. A test should add two triangles of equal order, update the first one, and assert that the container list is unchanged.